The chain cleaner extends an unclearly named base class, c0_2, from a bundled third-party package. It needs a constructor argument and overrides an opaque method f(hostname, chain). OkHttp cannot install it as its certificate chain cleaner. It should plug into OkHttp's own cleaner abstraction so pinning and chain cleaning use it directly.

Right now CertificateChainCleaner subclasses c0_2, calls super(3), and overrides f(String hostname, List chain). It rebuilds the chain from the leaf toward a root in rootIndex. The leaf is taken off a deque into the result, and certificates not on the signing path are dropped. The logic itself is fine. The problem is the base type: an OkHttpClient expects okhttp3.internal.tls.CertificateChainCleaner, whose abstract method is clean(List chain, String hostname). I can't just import OkHttp's class, because the class already has the same simple name as OkHttp's. So I extend OkHttp's class by its fully qualified name, drop the super(3) call since OkHttp's base has no such argument, and rename the override to clean with the parameters swapped to chain, then hostname.

ReflectiveChainVerifier needs the same treatment: new base class, no super(3), f renamed to clean, and its comment updated. I still need to look for callers of f or of c0_2 elsewhere. A test should check that the leaf stays first, that certificates not on the signing path are dropped, and that an unverifiable chain still throws SSLPeerUnverifiedException.